When color choices are read, the r, g and b values of an RGB color are held as whole numbers, so any fractional part of a percentage is lost. Every color read this way can come out slightly off. The components should keep their full fractional value. Alongside this, the fields that hold a link's "val" text and a rotate item's Duration should be named for what they actually store.

Today, in the RGB case, `ColorChoiceReader` passes each of the "r", "g" and "b" attributes to `PercentUtil.parseOrZero` and stores the result in an `int` before assigning it to `RgbColor`. A percentage such as 12.5 can't survive that path. I want `red`, `green` and `blue` to be doubles all the way through. That means `parseOrZero` probably has to return a double, and the matching fields on `RgbColor` have to become doubles. Widening only the locals here would just truncate the value somewhere else.

The missing-attribute path still passes an empty string, and that should still give zero. Every other caller of `parseOrZero`, and every reader of the `RgbColor` components, needs a look, because integer assumptions there would now get doubles.

While I'm changing those model classes, I'm also renaming two fields whose names mislead. `LinkElement.target` holds the sysClr "val" attribute, so `value` fits better. The rotate item's `angle` holds a `Duration` built from "val", so `duration` matches its type. Any code that reads those fields has to follow the rename.

Tests should check three things. Fractional r/g/b percentages must come through unchanged, and an absent channel must read as zero. The sysClr case must still read both "val" and "lastClr". The rotate case must store the parsed double inside the `Duration`.